When a to-do is created from an action template, the view model stores an account-info object in its `timer` and hands it the template to-do. This is the wrong kind of object for the job. The timer should instead follow the template to-do itself, so that timing behaves correctly for template-based to-dos.

In createFromActionTemplate, NewTodoViewModel takes tempBaseObject. If it is not null, it assigns `timer = AccountInfo()` and calls `setTodo(todo)`, then resets actionType.title from the template. AccountInfo comes from the account model package and describes account data, not something that tracks an action object. So `timer` holds a type that probably does not match what the rest of the view model expects from it. I'll replace it with ActionObjectSubscriber from app.action2 and call `subscribeToBaseObject(todo)`. That ties the timer to the base object through the action layer's own subscription mechanism, rather than a setter on an unrelated model.

The AccountInfo import then becomes unused in this file, so I'll swap it for the new one. I still need to confirm that the declared type of `timer` accepts ActionObjectSubscriber, and that the other places that read `timer` work with it. The null branch stays as it is. A test should create from a template and check that `timer` is subscribed to that exact to-do, and that the title is still reset from it.